Across the app, every place that opens the "meiah" or "Preference" shared-preferences files passes a bare 0 as the mode argument. Readers and lint tools have to know that 0 means the private mode, and the intent isn't visible at the call site. I'd like every such call, in this base activity and in the other activities and the application class, to state the mode through Android's named constant. Stored settings such as the token, language, open_3G and userID must keep reading and writing exactly as they do now.

In this base activity, almost every request method starts the same way. It reads the "meiah" preferences with getSharedPreferences("meiah", 0) and pulls out the "token" string, sometimes logging whether one exists. Some calls go through this. and some don't, but all of them pass the literal 0 as the mode. The same pattern appears elsewhere. It reads "Preference" for the "lang" key in the application class and in the language-aware activities, and writes flags like open_3G in the dialog callbacks and is3GSetting right after the dialog is shown. Nothing is broken. The problem is that 0 is a magic number whose meaning depends on knowing the platform's mode values.

Context.MODE_PRIVATE is the platform constant whose value is 0. Swapping the literal for it changes nothing at runtime. The same files open in the same mode, and existing stored values under "meiah" and "Preference" keep working without migration. That matters here because the token read at the top of each method decides whether the request goes ahead. Any change to the mode or the file name could log the user out. So I'm leaving the file names, the keys and the surrounding logic as they are, and only replacing the second argument.

The repetition suggests a bigger refactor: a single helper returning the "meiah" preferences, or a shared constant for the file name. I'm deciding against that for now. There are more than a dozen call sites in this class alone, spread over many other classes, and folding them into a helper would touch control flow in code whose request handling I'm not otherwise changing. A mechanical replacement is easy to review, because each line keeps its shape. A helper can follow later as its own step if it's still wanted.

The main practical risk is compilation. Context has to be imported wherever the constant is used. This activity already takes a Context parameter in show_network_dialog_nochek, so the import is probably already here. The settings screen that changes the password doesn't import it yet and needs android.content.Context added. I still need to check the other touched classes, including the application class, the tab host, the station panel, the player activities and the favourites detail screen. Anonymous DialogInterface.OnClickListener bodies call getSharedPreferences on the enclosing activity, and the constant resolves the same way there, so those callbacks need no other adjustment.

I also want the change to be complete. It makes sense to search the whole project for getSharedPreferences calls that still pass 0, and for any that pass a different mode. The latter should be left alone and looked at on their own, not normalised by accident. Other files beyond the ones I've listed also contain these calls and get the same treatment.

For verification, the build compiling cleanly is the first check, since a missing import is the likely failure. Beyond that, a test should pin down that the value written under a key is still read back after the switch. It should check the "token" and "userID" keys in "meiah" and "lang" in "Preference", so a login and a language choice made before the change are still honoured. A test can also assert that Context.MODE_PRIVATE equals 0, which documents why the change keeps behaviour the same.